Looking up a component by id returns null whenever its interface group has not been loaded into Event.groups yet, even though the group is available in the interface archive. The lookup should load the group on demand, so callers get the component without loading it up front. If the archive lacks the group, it should still return null.

Right now EventTable.find only reads Event.groups. It returns null when the group index is past the array or the slot is empty, and it never looks at the archive. So any component whose group nobody loaded first looks absent. FlagChecker.isLoaded is already the check for whether a group is present, and it is being made to fill an empty slot from InterfaceLoader.archive, decoding each file as a component. Calling it from find keeps one path for loading. Duplicating the archive reads in find would give a second copy to keep in step.

Once isLoaded has returned true, the slot is non-null, so the group null check can go. The file index still needs its bound check against group.length, and the child handling stays as it is. A negative or out-of-range group, or a group missing from the archive, gives null. A test should build a small archive, call find on a group that was never loaded, and check that the decoded component answers its readers.